The account settings screen, where users bind and unbind QQ and WeChat, no longer builds. The session store was rewritten with a new key-based API and separate slots for the QQ uid and the WeChat open id. Other screens such as login and the main activity already use it, but this screen still calls the old session methods and the old logger call. It also reads the nickname fields under names the account bean probably no longer has. The screen should build again and keep the same bind, unbind and nickname-display behaviour on top of the current session storage.

The activity talks to the session in several places. In initData it copies a token from UserSession.getToken() into its token field when that value is non-empty, and removeQqAccount and removeWechatAccount later send that field to the presenter. After a successful bind it calls UserSession.setOpenId, once with the WeChat open id and once with the QQ open id, so both share one slot. The two remove methods read qq_login and wz_login through getLoginValue. When ShareSDK still holds a valid session and that value is set, they clear it with setLoginValue and also reset the token or open id. None of these methods exist on the new UserSession. It only offers put, getString, putBoolean and getBoolean for raw keys, plus named save and get pairs for the user id, phone, password, QQ uid and WeChat open id.

The raw login blobs map directly to getString and put with the same "qq_login" and "wz_login" keys, which matches how MainActivity and LoginFragment read them now. For the ids, the WeChat bind callback saves through saveWechatOpenId and the QQ one through saveQqUid. That means the two callbacks stop overwriting each other's value, and MainActivity's auto-login checks on getWechatOpenId and getQqUid see what this screen wrote. On unbind I clear the matching slot: saveQqUid("") for QQ and saveWechatOpenId("") for WeChat. The old QQ path reset the token there, but the session no longer has a token. That clear only happens inside the isAuthValid and non-empty check, the same as before. The presenter calls loginByUserId(token) and bindUserId(token) still run in every case.

The session store has no token any more, so the cached value in initData has to come from another source. App.channel is the value I can reach, and it keeps the same "only assign when non-empty" guard, so token stays "" otherwise. I should still confirm that App.channel really carries what loginByUserId and bindUserId expect, because the name says little. The comment in removeQqAccount that contrasted the captured token with "the session token cleared above" has to lose that second half, since nothing clears a session token now.

The logger calls in the QQ and WeChat cancel and error listeners change from Chrisl.a to Chrisl.log, which is the form LoginFragment already uses. The toasts stay the same. In the account display, the bean's nickname fields probably appear now as QQ_Nick and WX_Nick. I need to check the bean class before relying on that. The display logic itself does not change: an empty nickname shows 未绑定 in tv_qq or tv_wx, and anything else shows the nickname.

I considered keeping thin compatibility methods on UserSession with the old names. I decided against it because the other callers have already moved to the new names. Shims would also keep the shared open-id slot alive under another name. App has to be imported into this file for the channel lookup.

Tests should pin down several things. After binding WeChat, getWechatOpenId returns the new id and getQqUid is unchanged, and QQ binding works the same way in reverse. Unbinding QQ with a valid auth and a stored qq_login leaves both qq_login and the QQ uid empty. If either condition fails, those values stay as they were, but the presenter is still called with the cached token. The WeChat unbind needs the same checks for wz_login and its open id. The token stays "" when App.channel is empty. Nickname labels show 未绑定 for empty QQ_Nick and WX_Nick, and the nickname otherwise.